The auto-open test in LockDetailTest builds a LockListActivity and a bound AutoOpenLockService, waits until the fake lock has been opened, and then just ends. The activity and service stay alive, so auto-open can keep opening the lock after the test. That can leak into later tests and make them flaky. The test should shut both down cleanly when it finishes.

Right now the test builds AutoOpenLockService with Robolectric.buildService(...).create().get(). It hands the service's onBind(null) binder to the shadow application for the bind intent. It calls Robolectric.buildActivity(LockListActivity.class).setup() without keeping the controller. It then idles in 200 ms steps, up to 250 times, until lock.openings() is non-zero, and asserts on the openings and the log. Because only the instances or nothing at all are kept, the test cannot take the activity through its lifecycle or destroy the service. Whatever auto-open loop is running probably keeps going into later tests and keeps opening the lock.

I'll keep the ServiceController and the ActivityController instead. The binder then comes from service.get().onBind(null). After the assertions, I run the list through pause, stop and destroy, and then destroy the service. The order matters: the list's pause is what stops auto-open, so the activity has to go down before the service is torn down. That deserves a short comment. The assertions stay as they are. Cleanup comes after them, so a failing assertion still skips it. That is acceptable here, though try/finally would cover it if needed. The test should still show at least one opening and a logged open for the key's id.